When a member quits a group, the other members' local member lists keep a row for them. The owner's kick screen therefore still lists someone who has already left. Members who stay should drop the departed member's row when they quit, the same way they do after a kick.

In IMManager, a GroupNotificationMessage is handled only when its operation is "Kicked". The handler parses the data into GroupNotificationMessageData and returns if the data or its target user ids are missing. If the current user (App.getUserId_2()) is not among the targets, it deletes each target's row through getGroupMemberDao().deleteGroupMember for that group and returns. A "Quit" notification falls outside that branch, so the quitter's row stays in every remaining member's database. That stale row is what the owner's kick screen probably reads.

The smallest fix is to accept "Quit" in the same condition. It carries the same kind of target ids, and the remaining members want exactly the same row cleanup. A separate branch would only duplicate that logic. The path where the current user is a target, meaning it loses the group, also runs for "Quit" now. That likely matches what the quitter's own side does anyway, but it still needs a look. I'll update the comment. The test should log back in as the owner after b quits and wait until getMemberById(group, b) returns null, while the owner can still send to the group.